Loading dialogs in the family-member and camera screens still go through the old `ProgressUtil` helper in `com.calverex.smart.utils`. They should use the shared UI-spec progress component instead. That way every screen shows the same spinner and the old helper can eventually be retired.

In ScenePickActivity, `loadStart` calls `ProgressUtil.showLoading(this, "")` and `loadFinish` calls `ProgressUtil.dismissLoading()`, importing from `com.calverex.smart.utils`. The same pattern repeats across RoomPickActivity, AddMemberActivity, LinkedAccountActivity, the camera activities and fragments, and the bind-cellphone screen. The `com.calverex.smart.uispecs.component.ProgressUtils` class is meant to replace it. That class exposes `showLoading` with a string or a resource id, `dismissLoading`, `isShowing`, `isLoadingShowing` and `showLoadingRes`. So each call site only needs its import and class name swapped, and the arguments stay as they are. I'm not adding a forwarding wrapper in the old class, because that would keep two entry points alive.

Here that means swapping the import plus the two calls. The other screens get the same mechanical edit. Some of them guard dismissal with `isShowing` or `isLoadingShowing`, so I'll confirm the new class has both before relying on them. I'd also check that no remaining file still references the old helper. A reasonable test is that `loadStart` shows the dialog, `loadFinish` dismisses it, and calling dismiss when nothing is showing doesn't throw.